The ProfileActivity screen starts the PictureSelector album picker with the bare request code 188 and matches the result against that same literal. Several other screens do the same. The code should refer to the picker library's named request code, so the launch and the result handler cannot drift apart and readers can see what the number means.

Right now ProfileActivity builds the PictureSelector request (square aspect ratio, glideOverride 160 by 160, no GIFs) and calls forResult(188). Then, in onActivityResult, inside the RESULT_OK branch, it switches on requestCode with case 188 to read the selection through obtainMultipleResult. The number is magic. It is duplicated across TabMineFragment, DecoderActivity, PersonMainPageActivity3, PoPublishActivity and MainTabActivity. Nothing ties the sender to the receiver. I could define a local constant in each class, but the library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I import it and use it in both places.

Because a switch case needs a compile-time constant, CHOOSE_REQUEST must be a static final int. I should confirm that in the library. I also need to check that its value is still 188. If it is not, the code's numeric behavior changes, and that matters if any screen still uses the literal or if another request code in the same switch collides with it. A test should show that picking an image from the album still reaches the crop and upload path after selection.